In PagingAdapter, the loading footer hides or shows its progress indicator with a needless cast to ProgressBar and bare integers 0 and 8 as visibility values. This is hard to read and fragile. The behaviour should stay the same, with the intent readable at a glance.

When binding a LoadingViewHolder, the adapter reads the current LoadState and sets the visibility of instrumentCardBinding.secondView. The spinner shows when the state is LoadState.Loading and hides otherwise. Today it casts secondView to ProgressBar just to call setVisibility, and passes literal 0 and 8. setVisibility is a View method, so the cast adds nothing, as long as secondView's declared type is View or a subclass. That is probably true, since firstView and thirdView are read as View right below it, but I still need to check the field's type. The literals match View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour exactly.

I'm keeping this narrow. The Error handling and the firstView and thirdView logic stay as they are. If nothing else still uses ProgressBar, its import may become unused and should go. A binding test should pin that secondView is VISIBLE for Loading, GONE for Error, and GONE for any other state.